Quoting a forwarded bundle of several messages should collapse it into a single quote item built from the bundle's summary. The code in the quotable message item that does this depends on helpers that do not reliably resolve from that class, which puts this quoting behaviour at risk.

When a quoted message is a multi-message forward, the code checks its content type with isMultipleMessage. It then reads the ForwardMessages extension and, if there are messages, builds a temporary item with buildTemp(123, fms2). If that item is a MultipleMessageItem, it turns its summary into a RichMessage and adds a second temporary item, buildTemp(2, rm, message.extraDatas), to quoteItems. These calls are unqualified. They rely on the static helpers on MessageItem being reachable through the RevokableMessageItem hierarchy. That is probably no longer guaranteed, given that MessageItem's static API is being used qualified elsewhere, for example MessageItem.parseRichMessage in GroupSettingEngine.

I will qualify all three calls explicitly as MessageItem.isMultipleMessage and MessageItem.buildTemp. I prefer this to adding local wrappers or changing the class hierarchy, because it is the smallest change and makes the dependency obvious. The arguments 123 and 2 are unclear in meaning, so I leave them as they are. The null or empty fms2 check and the null rm check stay in place. A test should confirm that a quoted multi-message forward yields exactly one rich quote item, and that an empty forward list adds nothing.